The IM user profile screen lets me chat with someone or report them, but offers no way to add them as a friend. I want to be able to send a friend request from that screen when the person is someone other than me and is not already my friend.

Today UserProfileActivity shows the avatar, nickname and account and wires only the back, chat and report buttons. I will add a friend button to the profile. It stays hidden by default and becomes visible only when the profile's account is not DanceCache.getAccount() and FriendService.isMyFriend reports false. Tapping it calls addFriend, and a toast reports the result: "好友申请已发送，等待对方验证" on success, or a failure message that includes the code when addFriend fails with one, and a plain "申请失败" on an exception. The layout probably needs the button added with visibility gone, which still needs a look.

The existing profile test opens 13800000002. That test now has to seed ImDirectory.friends with that account first, and then assert that the button is GONE while chat and report keep working. The nearby test covers the other case. A profile reached from nearby people, where the person is not a friend, should show the button. Clicking it should record a request in ImDirectory.friendRequests and show the success toast.